The USB card-reader vendor and product IDs are hard-coded in several classes, some in decimal and some in hex, so the SAM reader's IDs (and the others') can drift apart and are hard to check. Each reader's IDs should be defined once and shared by every class that matches it.

Today SamUsbDevice starts with vendorId 1024 and productId 50010. The no-ID overload of initDevice resets both fields to those same literals before it delegates to the four-argument initDevice. The permission receiver matches the same reader as 0x0400 / 0xC35A in hex. The XZKJ and dk classes also write 1155 where the receiver writes 0x0483. Nothing ties these spellings together, so a typo or an update in one place quietly breaks discovery or dispatch for that reader.

I'm moving every pair into shared constants. Here that means the field initialisers and the initDevice reset both use SAM_USB_VID and SAM_USB_PID, and the receiver and the other reader classes use the matching names. I'm keeping the initDevice reset rather than dropping it, so a caller who used the explicit-ID overload still gets the defaults back. The constants must equal 0x0400 and 0xC35A exactly, or the SAM reader stops being found. A test should pin each constant to its old numeric value. It should also confirm that the receiver still sends each of the five pairs to the same reader class.